When the snackbar notice appears on the home screen, screen readers such as TalkBack do not announce it. Blind users miss the message and its action. The notice should be spoken politely when it shows, without interrupting what the reader is already saying.

The snackbar is built by SnackbarBuilder. Its message view and action button sit inside a ContentLayout, and the existing test finds that layout as the action's parent. Nothing in that layout asks accessibility services to report changes, so the view appears without being spoken. The fix is to mark the ContentLayout as a live region with ACCESSIBILITY_LIVE_REGION_POLITE. Marking it as a container, not tagging the message view alone, means both the message and the action label are read. Polite fits a transient notice better than assertive, which would cut off ongoing speech. Other places that build a snackbar through the same builder probably pick this up for free, but that still needs a look.

For the test, I am extending the existing layout test in HomeExtrasTest rather than writing a new one, since it already shows the snackbar and finds the action. It should assert that the action's parent reports the polite live region mode. The existing spacing check between the action and the message stays as it is.